In the base fragment's `onCreateView`, the lookups of the action bar and the content container wrap `findViewById` results in explicit casts. Newer compile SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

`onCreateView` inflates `frag_medshrfrag_root`. It looks up the action bar by `frag_medshrfrag_action_bar_root` and casts it to `FenraTixActionBar`. It looks up the content container by `frag_medshrfrag_frag_container` and casts it to `ViewGroup`. Since `findViewById` is declared as a generic method returning `T extends View`, the type is inferred from the assignment target. That makes both casts noise, and the IDE flags them as redundant.

I only remove the casts and keep the same ids, the same call to `setFenraTixFragment(this)`, and the same flow into `createContentView`. Type inference depends on the fields `actionBar` and `contentSubContainer` being declared with those types. They probably are, and I'll confirm that before compiling.

A wrong view type still surfaces as a `ClassCastException` at the assignment, just as before, so runtime behaviour is the same. There is no new logic to test. A build plus an existing screen that inflates this fragment is enough to confirm nothing changed.